Several Robolectric test classes in the activity and speech test packages each carry a private copy of the same "keep running the main looper until a condition holds, or time out" helper. The copies have drifted: they differ in step size, whether they advance the looper clock, how long they wait and how they report a timeout. When one copy is fixed or tuned, the others keep the old behaviour. The test classes should all wait the same way through a single shared helper, so that timing fixes land once and a stall fails the same way in every test.

Right now PdaActivityTest has its own static waitFor(BooleanSupplier). It loops up to 6000 times while the condition is false, idles the main looper, sleeps 10 ms, and ends with fail("timed out") if the condition still does not hold. CaptureStreamActivityTest has an identical copy. CaptureMixCourierActivityTest's copy is different: it calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms, so the looper clock moves forward as well. DictationTest has an await with a 60-second wall-clock deadline that sleeps first and then idles, and it ends with assertTrue rather than fail. So the same idea exists in four slightly different forms.

The problem is the drift itself, not any one copy. A wait that works in one class may be too short or may never advance time in another, and there is nothing tying them together. I want one helper, and PickersTest lives in the same activity package and already holds this kind of helper for the picker screens. Its static until can be imported by every test class, including DictationTest in the speech package, as long as it stays public and static. I still need to confirm it has that visibility.

I could instead move the helper into a new dedicated utility class. But PickersTest is where the picker tests already wait, and the other classes already reach into each other's static helpers, for example CaptureStreamActivityTest.printed() from PdaActivityTest. So a static import from PickersTest matches how these tests share code. Keeping one private copy per class is exactly the situation I am trying to end.

The main edge case is the semantics of until. CaptureMixCourierActivityTest depends on time moving forward: its swipe-to-delete check waits for a layout change after idleFor(300 ms), and its copy of the helper kept advancing the clock by 20 ms per step. If the shared until only calls idle() without advancing time, that test may stall, so I need to check what until does. DictationTest used to allow a 60-second deadline, and the until budget needs to cover that too. The timeout failure should carry a clear message so that a stall is obvious in every class.

In PdaActivityTest the change is mechanical. Every waitFor call becomes until, with the same lambdas and the same conditions. These cover the pickup-code prefix, the courier and recipient fields, the removal of the mask span together with the saved photo file, the backend parcel appearing, the dialogs, and the shelf list count. The static import of fail and the java.util.function.BooleanSupplier import go away. shadowMainLooper stays, because confirm() still idles the looper directly after the click. The other classes need the same treatment. In CaptureStreamActivityTest the android.app.Dialog import also becomes unused. In DictationTest the assertTrue import and the private await both go, while its methods keep their throws InterruptedException clauses.

No new test is needed. The existing suites are the check: every test in PdaActivityTest, CaptureStreamActivityTest, CaptureMixCourierActivityTest and DictationTest should still pass with the shared helper. The ones to watch are the ones sensitive to timing, namely the swipe-to-delete row, the printed label read from the Bluetooth sink, and the network-backed waits for Backend.parcel. If any of these turns flaky, the shared helper's step or budget needs tuning, once, for all of them.